When a Concept is parsed from XML, every whitespace text node between variant elements becomes a Variant whose fields are all null. This clutters the variants list with empty entries. Looking up the parent id also throws a NullPointerException when the grandparent node has no id attribute. Only real variant elements should produce Variants, and a missing parent id should simply come back as null instead of crashing.

Right now extractVariants loops over every child in variantNodes and wraps each one in a Variant. That includes the whitespace text nodes that pretty-printed XML puts between elements. Variant stops at nodes without attributes, so those entries end up with all fields null. The fix that matches the input is to check getNodeType() against Node.ELEMENT_NODE before building a Variant. Filtering inside Variant, or dropping null-filled Variants afterwards, would leave the constructor handling nodes it was never meant to see. Comments and other non-element children get skipped by the same check.

getParentId chains getParentNode twice, then getAttributes().getNamedItem(ID).getNodeValue(). That throws when the id attribute is missing, and also when the grandparent is null or is a node whose attributes are null, such as the Document. I'll guard each of those steps and return null. Callers of getParentId probably need a look to make sure they handle null. Tests should cover two things: the variant count for indented XML equals the number of variant elements, and a top-level concept, or one whose grandparent has no id, gives null rather than an exception.